The balance-check web screen sometimes decides wrongly whether a link should open natively. That decision depends on a "native" query parameter on the page being navigated to, but images, scripts and other subresources loading in the background can overwrite it, so the choice follows whatever loaded last. The payment success, fail and cancel callback URLs also don't reliably stop the WebView from trying to load them after the dialog or finish runs. The native/in-app decision should follow only the main page navigation, and the payment callback URLs should be fully handled by the app.

Right now the `openNatively` flag is written from `shouldInterceptRequest(WebView, String)`, which the WebView calls on a background thread for every request, subresources included. `shouldOverrideUrlLoading` then reads the flag on the UI thread. So the value it sees belongs to whichever request happened to come through last, often an image or script rather than the page the user tapped. On top of that, the field is a plain `Boolean` written on one thread and read on another, with nothing ensuring visibility.

From Lollipop on, the WebView calls the `WebResourceRequest` version of `shouldInterceptRequest`, and `WebResourceRequest.isForMainFrame()` tells me whether a request is the top-level navigation. I'll override that version, marked `@TargetApi(LOLLIPOP)`, and set `openNatively` only when the request is for the main frame, from `request.getUrl().getQueryParameter("native") != null`. It returns null so every request still loads normally. Since the framework's default for that overload probably just calls the String version, overriding it means the old method stops running on newer devices. I'll keep the old method for pre-Lollipop devices, where nothing tells main frame and subresources apart, and reword its comment to say so. A URL-pattern heuristic on the old path is tempting, but it would be guesswork. I'll also make the field `volatile` so the UI thread sees the latest write.

In `shouldOverrideUrlLoading`, the success and cancel branches already show a dialog or call `finish()` and `stopLoading()`, yet they return false, which tells the WebView to go on loading an `iorder://` URL it can't handle. The fail branch has no return at all and falls through to `super.shouldOverrideUrlLoading`. All three should return true, since the app has fully handled them.

For tests, I want to check that a main-frame URL carrying `native` sets the flag, that a subresource loaded after it does not reset the flag, and that a main-frame URL without `native` clears it. I also want to check that each of the three callback URLs returns true and that the WebView never tries to load it. Pre-Lollipop flag behaviour is unchanged and still needs checking on an older emulator.